When the parent section is recreated, for example after a rotation or any other configuration change, its navigation history should survive. Today there is no test that covers this. The case to cover is a parent who goes from the entry gate into settings and then into the notifications screen. After recreation that parent should still be on the notifications screen, and pressing back should return them to settings. It should not drop them at the start or leave them on a broken stack. Losing their place this way is confusing and could expose the gate flow wrongly.

The parent section tests build the activity with Robolectric.buildActivity(...).setup() and keep only the resulting activity. That lets them click through the entry gate into settings and subscreens, but nothing can be done to the lifecycle afterwards. Recreation is the case I care about. The fragment manager restores its back stack, but the activity's own setup in onCreate might add the entry fragment again, or might reset navigation state that the activity keeps. Either would put the wrong screen on top, or make back go somewhere unexpected. I haven't confirmed which of these happens. The activity code still needs a look, probably around whether the initial fragment is added only when savedInstanceState is null.

In the test class I want to keep the ActivityController around, so that openGate stores the controller and derives activity from it. Existing tests keep working unchanged because activity is still assigned. The new test calls openSettings, clicks R.id.layoutNotification and asserts that ParentSectionNotificationsFragment is the current screen. It then calls controller.recreate() and reassigns activity from controller.get(), because the old instance is gone. After that it asserts the notifications screen is still current, calls onBackPressed, and expects ParentSectionSettingsFragment.

Reassigning activity is the subtle part. The screen<T>() helper reads from activity, so a stale reference would silently inspect the destroyed instance. The test should pin down both the top screen after recreation and the back target. Checking only the top screen could miss a duplicated or reset back stack underneath. Whatever the activity fix needs, such as a guard on initial fragment insertion or state saving for gate status, is in the activity itself, not here.